The friend-list adapters use the bare parameter name `i` in their view-holder create and bind overrides. That hides whether a value is a view type or an adapter position, and position-versus-index mistakes in these adapters are easy to make. The overrides should use descriptive parameter names.

In ApplyFriendAdapter, onCreateViewHolder takes an int named `i` that is really a view type and is never read; it always inflates item_apply_friend into an ApplyViewHolder. onBindViewHolder takes an `i` that is the adapter position and indexes items with it directly. The existing comment says getItemCount counts only items, so that direct indexing is meant. Renaming the parameters to `viewType` and `position` matches the framework's own naming and makes clear that no offset is applied here, unlike RecommendFriendAdapter, which subtracts headerCount.

This is a rename only. Behavior stays the same: the same layout, the same holder, and the same null check before binding. I'm doing the same rename in the sibling adapters so they read consistently. No new tests are needed beyond confirming that items still bind at matching positions.